The serializer that turns the Presentation GraphQL input object into request variables does not write out the nested presentation variants: the billboard, artwork, app-icon, character-circle, tall-panel and post-play title-art types that Presentation is meant to carry. Requests that set these fields leave them out, so the server never sees the requested presentation options. Every such field that is set should be serialized under its own key, and fields that are left unset should stay out of the request entirely.

Right now this file only pulls in Presentation and the Apollo helpers such as nullable, obj and optional, and its doc comment says the object holds no fields. So the serializer probably writes little or nothing for Presentation. Once Presentation carries the Pinot presentation variants (awards, episodic and mobile billboards, horizontal artwork with playback, ranked and standard cloud app icons, boxshot with reminder, tall panel, and so on), each one needs its own adapter when the serializer writes the variables.

Adapters for these types probably already exist elsewhere in the adapter packages, so I plan to reuse them, not write new ones. The trouble is that their class names, such as BridgeMessageSentAdapter or LoggerState, have no clear link to the types they serialize, which would make the write code hard to follow. I'll import each one under an alias named for the Pinot type it handles, like PinotAwardsBillboardAdapter or PinotTallPanelAdapter, so each field's serialization reads plainly. The aliases must point at the right classes. A mismatch would still compile whenever the signatures line up and would send the wrong JSON, so I need to check each mapping against the adapter's declared type.

For each field I'll wrap the adapter with obj, then nullable, and go through optional, so that an absent Optional writes nothing and an explicit null writes null. The Presentation type also has to gain these properties, and the doc comment needs rewriting because the object no longer holds nothing. A test should serialize a Presentation with a mix of present, null and absent fields, then check which keys appear and what nested JSON each adapter writes.